When adding a password or a secure note, the form gives no way to assign categories, and no way to create a new category from there. Users should be able to tap category chips to assign or unassign them, and add a new category without leaving the form.

Right now HostActivity holds the BackupHelper store and its context, and nothing else the forms can read for categories. The store exposes categories as a flow. The add screens need something observable for Compose, so I'm giving HostActivity a mutableStateOf list of Category, starting empty. An init block launches on the view model scope and collects store.categories into it. The screens can get HostActivity through viewModel, so they can read host.categories and call host.addCategory. The other option is to have each form's view model collect the flow itself, but that would repeat the same collection in every one.

The list is empty until the first emission arrives, so the chips may appear a moment later. After adding a category, the form matches the new one by name in the updated list. That depends on the collector having delivered the new list by then, which I should check. Tests should confirm that the state follows store emissions and that a newly added category becomes selected.